When a chapter, AI appraisal, AI continue-writing or draft request fails after the user has already left the chapter editor, the error callback still goes to the view. This can crash or misbehave on a screen that is gone. Error results should be ignored once the hosting activity is null or destroyed. Errors that arrive while the screen is alive should keep showing as they do now.

In ChapterEditPresenter, each network request passes an ACallback whose error method a(errcode, errmsg) calls model directly. The four cases are onChapterError, onAppraiseError, onContinueWriteError and onDraftError. Nothing checks whether the screen is still around. The requests are asynchronous, so a failure can arrive after the user has closed the editor. The view would then try to show a message or change UI on a destroyed activity. I'll guard each of these four error callbacks so it only calls model when activity is non-null and !activity.isDestroyed(). The presenter seems to hold activity already, probably from BasePresenter. I'd rather not change BasePresenter or the callback type, because that would touch every presenter.

The success branches are outside this scope. I haven't checked whether they already guard against a destroyed screen, and that still needs a look. The null check matters because activity may be cleared on detach. A test should fail a request after the activity is destroyed and confirm the model error method is never called. It should also confirm that the same failure, while the activity is alive, still calls the matching model method with errmsg.